On the product detail page, the colour and version picker keeps its own record of what is selected, apart from the selection the product data already carries. The two can disagree, so the "selected" summary and the click handling may show or send the wrong choice. There should be one source of truth.

CommodityInfo has two sets of fields. One is selectedColorId/selectedColorName and selectedVersionId/selectedVersionName, which ProductClusterPanel reads and writes. The other is selectedKey, selectedValueId, colorValueTitle and versionValueTitle, which hold the same kind of state. The panel auto-checks a single colour or version option only when its own id is empty. It also builds the "已选" prompt from its own name fields, so a selection held in the other fields is probably ignored. I will remove the four panel-only fields and point the panel at selectedKey and selectedValueId for the ids, and at colorValueTitle and versionValueTitle for the names. Keeping both sets and syncing them would leave the same drift waiting to happen.

selectedKey and statusDesc will default to "" rather than null. The emptiness checks use TextUtils.isEmpty, which treats null and "" the same, so the behaviour of those checks does not change. The default probably saves other readers from null handling. Any other code still using the removed fields will fail to compile, so each use needs to be moved to the matching field. A test should cover two cases. A product with exactly one colour and one version gets both checked, and the prompt shows their titles. A product that arrives with a selection already set shows that selection.